PriveViaPluginActivity overrides several IPluginActivity methods with parameters named arg0 and arg1. These names say nothing about what each argument is, so the class is harder to read and extend. The parameters should carry descriptive names, with no change in behaviour.

In PriveViaPluginActivity, startActivity (both overloads), startActivityForResult (both overloads) and onConfigurationChanged all have empty bodies. Their parameters are named arg0 and arg1. Anyone filling in these methods later has to look up each signature to learn what the values mean. The fix is to rename them to the conventional Android names: intent, bundle, requestCode and newConfig. The three-argument startActivityForResult already calls its last parameter bundle, so the new names match that.

Renaming a parameter in Java does not change the method signature or how it overrides IPluginActivity. Callers and subclasses need no changes. The bodies are empty, so nothing inside refers to the old names and nothing can shadow or collide with the new ones. Other methods in the class probably still use generic names and are worth a quick look for consistency. A test would only show that the class still compiles and that these methods still do nothing.